The cricket result dialog's "revenge" and "play again" buttons open the half-screen web view, but they pass the target page using an outdated parameter name. The web view data class has changed. These call sites need to match it so the dialog compiles and still opens the right game page.

In CricketResultDialog, the clicks on btnRevenge and btnAgain each call MainRouter.halfWebview. They pass a WebViewData built with the named argument webViewUrl, taking mContent?.revengeUrl in one case and mContent?.gameUrl in the other. The height comes from R.dimen.cricket_height, and the dialog is dismissed afterwards. The WebViewData class is probably being changed elsewhere so its URL property is called url. The old named argument then no longer resolves, so I rename it at both call sites. The nullable value and the rest of each call stay as they are.

I keep the named-argument form rather than switching to a positional one. That stays clear even if the class later gains more parameters. Other callers that build WebViewData with webViewUrl probably need the same rename, so I should search the project for them. A test should check that each button opens the half web view with the matching URL (revenge or game) and then dismisses the dialog.